In the audio settings screen, the message-sound spinner's selection handler keeps the chosen message sound's URI in a variable called notificationSoundUri, the same name the notification spinner uses. Readers easily confuse the two handlers. The variable should carry a name that says it holds the message sound, with no change in behaviour.

When messagePlayerCheck is above 1, the message spinner handler parses messages.get(position).getPath() into a local named notificationSoundUri. It then passes that URI to MediaPlayer.create in two places. One is after stopping and releasing an existing messagePlayer. The other is after storing pref_message_sound when no player exists yet. Nothing about notifications is involved here. The name is probably copied from the notification spinner's handler, and a comment in this block already points to that handler. Since the two blocks look almost alike, the wrong name invites mistakes when someone later edits one of them.

I'll rename the local to messageSoundUri and update both MediaPlayer.create calls. It is a plain local-variable rename inside one handler, so nothing outside it is affected and no other file needs changes. I'll leave the Log.d call alone because it reads the path directly. Behaviour stays identical. There is nothing new for a test to pin down beyond the existing expectation that picking a message sound plays and saves the chosen file.